This market table fragment no longer compiles. AppConfig and ColumnConfig now live in different packages than the ones it imports. The table widget's draw-cell callback is also known by a different name. The fragment should build against the current package layout and widget API, the same way its sibling fragments do.

The fragment imports AppConfig from app.core and ColumnConfig from app.util. It also registers an anonymous TableLayoutGroup.OnDrawContentCellListener through setOnDrawContentCellCallBack. The sibling market fragments now import AppConfig from app.main.core.ui.config and ColumnConfig from app.trade.column. Each of them came from a different old AppConfig location, so the classes were consolidated, and this file still points at stale paths. The listener type name also probably no longer matches what TableLayoutGroup declares. The setter is called setOnDrawContentCellCallBack, so I'll name the anonymous class TableLayoutGroup.OnDrawContentCellCallBack to match. I still need to check that the interface really exists under that name with the same onDrawContentCell(Canvas, Paint, Rect, String, int) signature.

I'm only fixing imports and the type name and leaving the logic alone. Adding shims at the old package paths would keep the scattered layout alive. Nothing else in this file should change. The real check is a clean compile, and the table cells should still render through the callback after the change.